ItemSelectHandler names its reference to the lobby `screenRef` and its first log buffer `reliabilityLog`. Neither name fits. The handler only ever works on a LobbyScreen, and that buffer records which item was selected. It has nothing to do with reliability. Anyone reading the item-select flow has to translate both names in their head, and the misleading log name suggests the wrong purpose. Please rename the field and the buffer so they say what they hold. Behaviour, log text, menu handling and slot updates must stay exactly as they are.

Right now the handler keeps the LobbyScreen it was built with in a field called `screenRef`. In `run()` it builds a StringBuffer named `reliabilityLog` holding the prefix "[jm] TOI DAY item select= " and the slot state under the cursor. After that it reads `slotStates` at `LobbyScreen.getCursor(...)` to decide among several outcomes. A value of -1 is treated as an empty slot. A closed menu or a highlighted icon just opens the menu. If `stateA` is below `yOffset`, the icon's subtype is written into the slot and the menu is closed. None of that logic is the problem. The problem is that the names hide what the objects are. `screenRef` is generic, and `reliabilityLog` has no relation to what it logs.

I'm renaming the field to `lobby` and the buffer to `selectLog`. `lobby` matches the constructor parameter `lobbyScreen` and the static helpers it is passed to: `getCursor`, `isMenuOpen`, `setMenuOpen`. `selectLog` matches the message text and sits naturally beside the existing `typeLog` and `itemLog`. I also thought about adding local variables for the cursor or the current slot value, but that changes when `getCursor` and `slotStates` are read. The slot is written in the middle of the method and then read again for `itemLog`, so caching the value could change what gets logged. This stays a pure rename.

Every use of the field has to change with it. That covers the array reads and the write of `currentIcon.subtype`, the `GameScreen2.countSelections` argument, and each call to `LobbyScreen.isMenuOpen`/`setMenuOpen`. The field is private and the class is package-private and final, so other files probably don't touch it. I'll still run a quick search for `screenRef` to confirm.

Nothing should change at run time. The log strings, the -1 check, the order of the `setMenuOpen(true)` and `setMenuOpen(false)` calls, and the early returns all stay as they are. An existing test of the select flow should still pass. If one is added, it should fix three things. An empty slot (-1) must still take the no-item branch. A closed menu must open without changing the slot. An open menu with a non-highlighted icon where `stateA < yOffset` must store the subtype and close the menu.